In the match entry form, if a user picks some projects and then deselects them all, the form still thinks projects are chosen. Paying then goes through with stale items instead of showing "请选择项目". An empty selection should leave nothing to submit.

Right now setSelectLabelDatas, given an empty list, only clears groupList, puts back the "请选择" placeholder and refreshes the adapter. It never touches submitOrder.itemList directly, so itemList is not left empty. In the non-empty branch, submitOrder.itemList is assigned groupList itself. That aliasing means the next groupList.clear() also empties itemList, and with the placeholder added afterward itemList can end up holding the placeholder entry. So the empty case needs to clear submitOrder.itemList, with a null check because it may never have been set.

I also want to stop the aliasing. Clearing through the shared reference would leave itemList empty, but because that clear runs after the placeholder is added, it would also strip the placeholder from groupList. So in the non-empty branch itemList gets its own ArrayList copy of list. The test should pick members, pick one project, then call setSelectLabelDatas with an empty list, tap pay, and expect the "请选择项目" toast.